The streak widget test is flaky. Sometimes the tap on the widget's streak badge starts no activity, so the intent read back is null and the test fails. The test should reliably see the tap open WidgetTransferActivity, even while a widget refresh is still in progress.

Right now the test clears the started activities and looks up the current views for the widget id through the shadow AppWidgetManager. It clicks R.id.widget_streak_badge once and reads the next started activity straight away. A refresh is probably still running on its own thread and may be swapping in new RemoteViews. When that happens, the click can land on views that are being replaced and fires nothing, so the read gets null and reading the intent's component throws a NullPointerException before the assertion can compare anything.

I want to keep the assertions the same and only make the tap tolerant of that race. Each attempt re-fetches the views with getViewFor(id), clicks the badge again, and checks for a started activity. If none started, it sleeps briefly and tries again, up to a bounded number of attempts. Re-fetching each time matters because a stale view reference would never fire. If every attempt fails, tap stays null and the test still fails rather than hanging. The test method needs to allow InterruptedException for the sleep, which I should check. After the loop, the test still has to show that the tap leads to WidgetTransferActivity and then on to the next started activity.